The mapper no longer builds against the current time-picker screen and the members feed model. It still reaches for the screen's old locale field, its old shared calendar field and its old nested lock class. It also still casts members to the old item source type and calls accessors that type no longer provides. I want the default-time parsing and the feed-member mapping to compile and behave as before, using the names these classes have now, so the module builds again.

Today the time-parsing branch of ConfigMapper reads the locale from `fragment.localeProvider`. It locks on `ChooseTimeFragment.TimeParser.class` and feeds the parsed "HH:mm" date into the static `ChooseTimeFragment.calendar` to pull out the hour and minute. Branch 5 casts its input to `ItemSource` and builds a `FeedMemberViewModel` from `getId()`, `getTitle()` and `getDescription()`. Those members have been renamed or replaced in the surrounding code, so this file is left pointing at names that are gone. The locale now comes from `tracker`, the shared calendar is the constant-style `CALENDAR`, and the nested class is `TimeChoice`. Members arrive as `app.members.ItemModel`, which exposes `getFullName()` and `getPhotoUrl()`. It looks like part of a wider rename sweep, and other classes such as the sound manager and the action handler are being brought in line at the same time.

I am retargeting the references and leaving the logic alone. The lock still wraps both setting and reading the shared calendar. `SimpleDateFormat` is still built fresh on each call, and a value that is not "HH:mm" still turns a ParseException into an IllegalStateException rather than falling back to a default. I am updating the comment so it names `CALENDAR`. Locking on `TimeChoice.class` only guards correctly if every other writer of `CALENDAR` locks on the same class, and that still needs a look. The `ItemModel` import replaces the `source.ItemSource` one.

In the feed mapping, the full name fills the view model's second argument and the photo URL fills the third, in the positions title and description held before. That ordering should be checked against what `FeedMemberViewModel` expects. A test should parse "07:30" to hour 7 and minute 30 and show that a malformed string throws IllegalStateException. It should also map an `ItemModel` and assert the id, full name and photo URL land in the expected fields.